After a new search query, the search screen can refresh its result pages using the categories found for the previous query. This happens when the category check is cancelled or fails partway. Stale categories from an earlier query should never drive a refresh, so results always match the current query.

checkCategoriesForResult launches a coroutine that asks the server about each category and collects the ones that have publications. Its finally block runs on success, cancellation and error alike. It calls doSearch with the current query whenever categoriesWithResult is non-empty. categoriesWithResult is only overwritten on success, so after a cancelled or failed check it still holds the previous query's categories, and the pages refresh against them. I'll reset categoriesWithResult to null at the start of each check. Then an interrupted check leaves nothing set and the existing isNullOrEmpty guard skips the refresh.

Guarding inside finally with a success flag would also work. But it would still leave the stale list visible to anything else that reads it meanwhile, so clearing at the start is simpler. I also need to update the finally comment so it stops claiming the old value survives. A test should start a check, make it fail or cancel after an earlier query succeeded, and assert that no search request goes out with the old categories.